The camera controller's update loop takes generic `Interceptor` objects and casts each one to `CameraUpdateProperty`. The compiler cannot stop a caller from passing some other interceptor, and doing so only fails at run time with a cast error. The controller also draws its camera-position source from `DefaultTargets`, outside the camera code.

`runUpdates` should accept only the camera's own update references, typed so a wrong argument does not compile. The per-frame behaviour must not change: each pending update runs once, in order, and is cleared.

Today `update` builds seven `CameraUpdateProperty` objects, indices 0 through 6, and passes them as `Interceptor` varargs to `runUpdates`. That method reads the starting position from `cameraSource.toCameraPosition(context.mapViewContext)` and downcasts each argument. For each one, it reads the pending `CameraUpdate` and, if one is present, clears it with `set(null)` before applying it. A null result from the update leaves the position unchanged. The downcast is where this goes wrong: the signature promises any `Interceptor`, but only one concrete class works.

The camera package already has `InterceptorProperty`, which resolves an index to one of the controller's update fields. Its `get` and `setValue` use the same index groups, so reading and clearing always reach the same field. I'll make `runUpdates` take `InterceptorProperty...` directly and build those in `update`, which removes the cast. Clearing then goes through `setValue(null)`. Note that `setValue` nulls the field whatever value it is given, which matches the only use here. With the `properties` and `defaults` imports gone, `cameraSource` comes from `CommonUtils.instance`. I still need to check that the `cameraSource` field's declared type accepts that object and that it offers the same `toCameraPosition`.

The ordering matters, because each update receives the previous one's output. Indices 0–5 map to pan, rotate, zoom, animation, fling and step, and 6 falls to the else branch, which is move, so the sequence matches what `get` resolves. A test should check four things: updates chain in index order; a set update runs on one frame and is gone on the next; the field is cleared even when `applyUpdate` throws; and a null result or an empty slot leaves the position untouched.